Stopping the ZeroBFrameServer does not reliably free its listening port. The bound socket is never explicitly closed before resources are released, so a restart or a later bind to the same port can fail. Stopping the server should release the port cleanly and promptly.

Right now start() calls bootstrap.bind(inetSocketAddress) and throws the returned Channel away. The comment there says the bind result isn't checked and that checkPortBound is the only early failure for a taken port. stop() only calls bootstrap.releaseExternalResources(). With Netty 3 that shuts down the executors, but the server socket channel is never explicitly closed, so the listener can linger. Whoever starts a new server on the same port right after stop() then probably hits checkPortBound or a bind failure.

I'll keep the Channel that bind returns in a field, serverChannel. In stop() I'll close it and awaitUninterruptibly before releasing external resources, because releasing first can leave the close unfinished. I'll null-check the field so stop() works before start() and is safe to call twice, then clear it. A ChannelGroup would be more general, but there is only one listening channel here. A test should start, stop, then start again on the same port and expect success.